Downloads started through SdkManager.send show the request's timestamp as their notification title, which is confusing for users. Callers should be able to give each download a real, human-readable title, shown next to the existing summary description.

Right now SdkManager.Request keeps a url, a summary and a timestamp string, and send passes the timestamp to DownloadManager.Request.setTitle and the summary to setDescription. The only public way to name a download is to call setTimestamp, so the notification header shows a timestamp, or stays empty if nobody sets one. The name says the field holds a time, yet it is used as the title. That mismatch is the bug.

I could keep the field and have callers put a title into setTimestamp, but that keeps the misleading name. So I rename the field to title and the setter to setTitle, and send passes request.title straight through. Every caller of setTimestamp breaks at compile time and needs to be updated to set a real title, probably in other files. A null title leaves the header unset, the same as before. A test should build a Request with a title and a summary and check that the enqueued download request carries both.